On the redemption screen, amount text that is not a number, such as a lone ".", passes the empty-field check and then crashes the app. It should instead get the same "enter an amount" prompt that an empty field gets, so users can correct their entry.

Right now the click handler in RedemptionFragment checks only for an empty string and shows prompt_min_amount_empty. Any other text goes straight to Double.parseDouble. A decimal keypad can leave input like ".", which throws NumberFormatException there, and nothing catches it. I plan to wrap that parse in a try/catch. On failure I show the same prompt_min_amount_empty dialog and break out of the case, so the max and min comparisons never run on a bad value. I could fold both checks into one test before parsing, but keeping the empty check and catching the exception separately is the smaller edit, and it matches what I'm doing in ConvertFragment and BuySecondFragment.

The other parses in this handler read server values: minTransferAmountText and getMaxRedemptionVol. I'm leaving those alone. I also need to update the comment above the check. A test should enter "." and expect the empty-amount dialog with no crash, and a valid amount should still reach the max/min checks.